The find-password screen's verification-code countdown is confusing to follow. Its handler field is called replyHandler, the timer task is called FindPwdDelayTask, and the handler class has a generic name. None of these says that they drive the per-second countdown. The names should say what they do and which screen they belong to, so the code is easier to maintain.

Today FindPwdActivity keeps a Handler field named replyHandler and sets it to a CountdownHandler in onCreate. The countdown method cancels the old timer, creates a new Timer, and schedules a FindPwdDelayTask with a 1000 ms delay and a 1000 ms period. Each run of the task sends a message with what == 0 to activity.replyHandler. "Reply" and "Delay" both hide the real job, which is one countdown tick. The handler's class comment already says it drives the countdown on FindPwdActivity, but its bare CountdownHandler name does not tie it to this screen.

I'll rename the field to countdownHandler, the task to FindPwdCountdownTask, and the handler to FindPwdCountdownHandler, moving their files to match. This is a pure rename: the timing, the message code and the handler logic all stay the same. The task reads the field directly, so its reference to the field has to change too. Anything else that refers to the old names probably needs a search across the project. No new tests are needed beyond checking that it builds and that the countdown still ticks.